Calling toString on a failure composite throws when its type is still null, which is the case before any unit is added, and it also throws when the type name is longer than the fixed column width. It should always produce a line: a blank type column when there is no type, and a cut-down name when the name is too long.

Right now toString copies type.name() into a fixed four-char array using System.arraycopy, with the full name length as the count. If the name is longer than four chars, arraycopy throws. If type is null, which the constructor leaves it as until the first unit comes in, the call to name() throws even before that. The old comment even says so. A debug or log string should not blow up because of the object's state.

My fix is to skip the copy when type is null and to cap the count at Math.min of the name length and ftName.length. For a null type the array stays as default NUL padding, so the output is padding only, and the column width does not change. I am not switching to a String-based pad here, because I want the output to stay as close as possible to what it is now. The sibling composite class, which uses six chars, and RmesFailureUnit have the same overflow, so they need the same cap, and the comments need updating too. Tests should check that toString on a new composite does not throw, and that a type name longer than the width is cut to exactly that width.